The schedules screen is written against calls whose names are unclear (f(), p(), b0(), g_2, a0, r, and raw field writes such as params.g), so nobody can read or safely change it. It should use the standard AndroidX fragment, dialog, lifecycle and drawer APIs, like the neighbouring history, home and settings screens. Deleting a scheduled fake call should also cancel that call's pending alarm. Today the cancel uses the item's id as the request code, which probably does not match the code the alarm was scheduled with, so deleted schedules can still ring.

Right now the fragment reaches everything through names whose meaning is unclear. It gets the context from f() and the inflater from p(). Its pause hook is b0(), which calls super.b0(). The drawer opens through drawerLayout.p(Gravity.START). Dialogs are built with g_2.a_2, and the delete confirmation is filled in by writing fields g, e, c, h, i, j and k on an AlertController.b_2 before calling builder.c(). The view model comes from new a0(f()).a(...), and the schedules list is observed with d(f(), new r(){ a(Object) }). The behaviour is probably right, but I can't tell which field is the title and which is the message without guessing. The sibling fragments are moving to the public API in the same step, so this one has to follow.

The translation is direct. f() becomes getActivity() and p() becomes getLayoutInflater(). drawerLayout.p becomes openDrawer. The privacy and delete dialogs use AlertDialog.Builder with setView, create, setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The font comes from ResourcesCompat.getFont. The view model comes from ViewModelProvider(...).get, observed through Observer.onChanged. The pause override becomes onPause and still ends with super.onPause(). The two progress dialogs in the AsyncTask onPreExecute methods take fragment.getActivity(). I'm keeping Builder calls over direct AlertController field writes, even though the old code points that way, because those fields are internal and the builder setters say what each value is.

The real behaviour fix is in the delete handler. The comment there already says cancel() only matches when the Intent and the request code both equal the ones used at scheduling. The loop passes selectedItems.get(i).id to PendingIntent.getBroadcast. If the scheduler registered the alarm under a separate alarm id stored on the item, this builds a different PendingIntent and alarmManager.cancel silently does nothing. I'll pass the item's requestCode. I still need to confirm that the scheduling path really uses that field and the same Scheduler intent with no extras that affect equality. Otherwise the cancel will still miss.

Other files have to line up. CallData and CallHistoryItem now live under app.call.ui.model. ContactSelectAdapter exposes its callback as listener rather than selectionListener. HistoryViewModel's delete task is DeleteScheduleTask, and the privacy text runnable is PolicyTextLoader. Each of these renames must exist in its own file before this one compiles. I'll check that the observer's Object parameter still casts to the list type the body expects.

Some behaviour should stay exactly as it is. If create() throws, privacyDialog keeps the earlier dialog, or null on the first click, and the show check guards against that. The loader thread still runs without being awaited. Deletion still depends on selectedCount being above zero, and items whose selected flag is false are skipped. Resetting on pause still clears the label, the adapter selection, the delete button and the count before calling super. getActivity() may return null if a click lands after detach. I'm not adding guards here, but the AsyncTasks that dereference fragmentRef.get() are worth a later look.

A test should schedule an item, select it, confirm the delete, and check two things: the row is removed through the DAO, and no alarm remains for a PendingIntent built from Scheduler with that requestCode and FLAG_NO_CREATE. It should also show that pressing delete with nothing selected only raises the "Select atleast one Item" toast. The confirmation dialog should show the "Delete Items" title, the message, and Yes/No buttons. After onPause, the selection label should read "Long press to selected items individually" and the count should be zero.